Image loading across the app goes through the shared loader under several overlapping method names: loadImage, load, loadAvatar and loadWithPlaceholder. This makes behaviour hard to predict and the loader hard to maintain. The profile edit screen and the other callers should use one consistent naming, with the placeholder either given or defaulted, and the screens should look the same as before.

In the profile edit screen, initView loads the current user's face URL into mIvAvatar with loadWithPlaceholder and the ic_user_center drawable. After a successful portrait upload, the screen saves the updated user and reloads the avatar with plain loadImage. The loader interface probably now exposes a single pair of entry points: showImage, which takes an explicit placeholder, and showImageDefault, which falls back to the loader's own default. I map loadWithPlaceholder to showImage and keep the same placeholder resource. I map loadImage to showImageDefault.

The old names are probably being removed, so every caller has to move: the search screens, the video view, the tab list and the comment dialog. I still need to check whether loadAvatar applied circular cropping or a different default image that showImageDefault lacks. A test should confirm that the avatar shows ic_user_center when the URL is empty or still loading, and that after an upload it shows the new portrait URL.